The year list in the Material date picker dialog does not build against the standard AndroidX RecyclerView API. Its adapter depends on a project-local adapter base and holder type. It should be a regular RecyclerView adapter so the picker's year grid compiles and binds the same way it does today.

YearAdapter currently extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder, and onBindViewHolder takes an ItemViewHolder. These signatures do not match RecyclerView.Adapter, where the parent is a ViewGroup and holders are RecyclerView.ViewHolder. The other list adapters (EventListAdapter2, EventListAdapter3, CameraListAdapter) are being moved to RecyclerView.Adapter in the same way. Keeping this one on AdapterBase would leave it as the only adapter on the local base. I would rather not patch AdapterBase itself, because every adapter moves off it anyway.

My plan is to change the superclass, switch both overrides to the framework signatures, and import ViewGroup. Inflating into the parent still works, since inflate takes a ViewGroup. The cast to TextViewHolder in onBindViewHolder stays as it is. TextViewHolder probably needs to extend RecyclerView.ViewHolder, and I still need to check that. The host field assigned in the constructor also has to be declared somewhere once AdapterBase is gone. A test should confirm that position p shows start.year + p and that the item count still matches yearCount.